The news comment count in the web fragment is fetched through scheduler and operator calls with unclear names (`H5`, `Z3`, `Schedulers.d()`) imported from odd packages. Other network calls in the app have the same problem. These calls should read as standard RxJava threading, with the request on an IO thread and results handled on Android's main thread, so the code is easy to understand and maintain.

Right now `loadCommentCount` chains `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.mainThread())` onto `getNewsCommentnum`. The `Schedulers` and `AndroidSchedulers` it uses are imported from packages named `mz` and `my`. From how they are used, `H5` probably means subscribeOn with an IO scheduler, and `Z3` probably means observeOn on the main thread. Nobody reading the code can confirm that, though. I will switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Response<List<CommentnumEntity>>` subscriber stays the same.

This belongs in one sweep across the project. The captcha, platform, video log, follow and server-publish calls, and others, use the same pattern or variants of it (`c1`/`H0`/`Y0`, `IoScheduler.get()`). Fixing one call at a time would leave mixed styles behind. The risk is whether these calls line up with real RxJava 2 `Observable` methods on the Retrofit return type. I still need to check that the retrofit adapter returns `io.reactivex.Observable`. A quick test should confirm that the comment count still updates the UI on the main thread.